The check-in comparison view model no longer matches the shared check-in APIs it depends on. The comparison state type, the check-in converter, the data singleton accessor and the accessor for check-in aggregates have all moved or been renamed, and this view model still uses the old forms. It needs to compile and behave as before: load the check-in aggregates, sort the dates, pick the first and last check-ins to compare, and load the left or right side for a chosen date. Sibling view models such as the progress landing screen are being brought into line the same way.

Today this view model imports the comparison state from app.checkin.ComparisonState and the converter from app.core.converter.CheckInConverter. It takes the repository through DataSingletonHolder.instance. It reads aggregates as data?.aggregates?.data and turns an aggregate entry into a check-in reference with CheckInConverter.toCheckInRef. The shared layer has changed. The comparison model is now app.checkin.ComparisonDataModel, and the converter lives in app.tracker and exposes toDocument. The holder is reached through getInstance(), and the aggregate wrapper exposes getCheckInAggregates() rather than an aggregates property. Each old reference here will probably fail to resolve.

The fix I want is the smallest one. I'll import ComparisonDataModel under the alias ComparisonState. That way the MediatorLiveData<ComparisonState> field and any construction or use of the state further down keep their names, and the file doesn't need a rename throughout. The progress landing view model does the same thing, so the two stay consistent. The converter import moves to app.tracker.CheckInConverter. The repository lookup becomes DataSingletonHolder.getInstance(), which is also what the progress landing, graph and measurement repository code now use.

In the aggregate observer I'll build dateKeys from getCheckInAggregates()?.data keys, sort them, and keep the branching as it is. With more than one key, the first and last entries go through CheckInConverter.toDocument and are handed to loadCheckIns. With exactly one key, the existing single-date path runs. The left and right loaders convert the "dd MMM yyyy" date back to "yyyyMMdd" and look it up in getCheckInAggregates()?.data. If the entry exists, they decrement loadedCount and pass toDocument(checkIn)!! to repository.getCheckInLiveData.

I also considered rewriting the references to use ComparisonDataModel directly. The alias is less churn, though, and matches what the sibling file chose. Another option was a compatibility extension that restores an aggregates property, but that would hide the new API rather than adopt it.

There are edge cases to watch. The !! on toDocument was there before and still is. It only runs once checkIn has been checked as non-null, so it should only throw if toDocument can return null for a non-null input. I'll look at that in the converter. I also need to confirm that toDocument returns the type that loadCheckIns and getCheckInLiveData expect. If it returns a different document type than toCheckInRef did, those signatures have to agree. Wherever this file constructs ComparisonState, the argument names need checking. The landing screen switched from comparisons to measurementList, so any named argument here must follow. Other parts of this file that aren't covered by the renames above may use the converter or aggregates too, and I'll search the whole file.

A test should feed an aggregate wrap with three date keys out of order and assert the following. The first and last sorted dates are converted and loaded. selectedDate is the earliest key. Selecting a date on either side decrements loadedCount and requests that check-in. A date missing from the aggregates should leave loadedCount unchanged.